The accessor that callers use to get the logged-in user's id is named getUserId_2, which says nothing about what it returns. It is used widely: comment ownership checks, course requests, exams. The accessor needs a name that says it returns the current user's id, so call sites read clearly and misuse is less likely.

In this discussion detail adapter, the reply delete button is shown only when MainApplication.getUserId_2() equals the reply creator's userId. The click handler repeats that comparison against the creator of the item at that position before it opens ElsDiscussDeleteDialog. The logic is right, but the "_2" suffix is unclear, and it invites confusion with any other user-id accessor. I am renaming the accessor to getCurrentUserId rather than adding a wrapper next to the old name, so there is one clear way to ask for the logged-in user.

Behavior must not change. The comparison and its order stay the same: the id is the receiver of equals, so a null creator id still compares false. Every caller has to move together: DiscussAdapter.isMine, the ElsService default methods, the presenters, ElsSyncUtil, CircleToLiveUtil and PapersTest. I'll grep for any remaining getUserId_2 uses. The existing tests, such as the PapersTest pretest load, should still pass with the new name.